In the stub classes, the local-call path casts the servant object to `org.omg.CORBA.portable.ServantObjectExt` through an extra `(Object)` step before reporting normal or exceptional completion. That step does nothing. It clutters every operation, draws redundant-cast warnings, and makes readers wonder whether it hides a type problem. I'd like each completion call to cast straight to `ServantObjectExt`, consistently across all stubs (client, container, administrator, callback and the rest). Behaviour must stay exactly the same, including which exceptions reach the caller.

Every operation in `_ClientStub` has a local path for when the servant is collocated. It runs the call on `$self`, and on success it calls `normalCompletion()` on `$so` before returning. If a `RuntimeException` or `Error` escapes, it calls `exceptionalCompletion(...)` with that throwable and rethrows it. Each of those calls first widens `$so` to `Object` and then narrows it to `org.omg.CORBA.portable.ServantObjectExt`. The pattern repeats in `components_unavailable`, `name`, `authenticate`, `disconnect`, `message`, `taggedmessage`, `components_available` and `ping`, three times each.

The widening adds nothing. `$so` is probably declared as `org.omg.CORBA.portable.ServantObject`, which is a non-final class. `ServantObjectExt` is an abstract subclass of `ServantObject`, and Java allows a direct downcast from a class type to its subclass at compile time, with the real check at run time. Going through `Object` only matters when the compiler can prove the cast impossible. That happens with a final class that doesn't implement the interface, or with two unrelated classes. Before I simplify, I still want to confirm how `$so` is declared in each stub. If it turns out to be something where the direct cast is rejected, the `(Object)` step is load-bearing and has to stay there.

The code suggests a couple of alternatives. One is to cast once into a local `ServantObjectExt` variable at the top of the local path and reuse it. Another is to guard with `instanceof` and skip the completion calls when the ORB hands back a plain `ServantObject`. I'm not doing either. The `instanceof` guard changes behaviour: today a non-conforming servant object causes a `ClassCastException`, and silently skipping completion would hide that. Hoisting into a local moves the cast ahead of the `$self` invocation, which changes when a failure would surface. So the narrowest edit is to drop the `(Object)` and leave everything else where it is.

On edge cases, the runtime semantics are identical. If `$so` doesn't implement `ServantObjectExt`, both forms throw `ClassCastException` at the same point. If `$so` were null, both casts succeed and the method call fails with `NullPointerException`, as before. The catch order stays the same: any declared user exception first, then `RuntimeException`, then `Error`. The rethrows keep the caller seeing the same type as on the remote path. The `finally` block that follows each try is untouched.

The same pattern appears in the other stubs, so they change together. `_CBComponentInfoStub` needs it for `working` and `done`. `_AdministratorStub` needs it for `components_unavailable`, `components_released`, `name`, `client_logged_out`, `component_activated` and the rest. `_ContainerStub` needs it for `get_handle`, `activate_component`, `activate_component_async`, `shutdown` and so on. In `activate_component` the catch for `alma.maciErrType.CannotActivateComponentEx` also reports through `exceptionalCompletion` and needs the same edit. I'll search the whole tree for `ServantObjectExt)(Object)` so no stub is left with the old form.

For verification, the first check is that every touched stub compiles without the redundant-cast warnings. A test with a collocated servant should then pin down the behaviour. A successful call to, for example, `ping` or `name` should trigger exactly one `normalCompletion`. A servant throwing a `RuntimeException` or an `Error` should trigger `exceptionalCompletion` with that same object, and the caller should receive the identical instance. For `activate_component`, throwing `CannotActivateComponentEx` should do the same and preserve the checked type. A servant object that doesn't implement `ServantObjectExt` should still produce a `ClassCastException`.